The ViewBinding classes for our market column activities do their view lookups and click wiring through helper classes in package g, named b_2 and c_2, with one-letter methods. It is unclear what these helpers do, and they sit beside ButterKnife, whose Unbinder these classes already implement. I want every binding class to use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. Missing views should still fail with the same field descriptions, and back and tab clicks should still reach the activity.

Today each binding calls c_2.c(source, id, description, type) to find a required view and cast it. It calls c_2.b(source, id, description) to find a required view as a plain View, and c_2.a(view, id, description, type) to cast a view it has already found. Clicks go through an anonymous subclass of b_2 that overrides a method called b(View), which then calls target.back() or target.onViewClicked. From the argument shapes, these match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with doClick. The classes already import butterknife.Unbinder, so the library is on the classpath. Keeping a second, unreadable set of helpers next to it makes this code hard to follow.

I could rename b_2 and c_2 to something meaningful, but that would still keep a private copy of what the library already ships. So I am switching the imports and call sites to the ButterKnife classes instead. The description strings, ids and target types stay exactly the same, so errors for missing or wrong-type views should read the same. The retained view fields, such as backView, viewBack and viewTimeSharing, still hold each clicked view so unbind() can clear its listener, whether the view has no target field or its target field has already been nulled. DebouncingOnClickListener debounces clicks. I still need to check that b_2 did the same, because otherwise quick repeat clicks on the range tabs would behave differently.

This has to happen across every _ViewBinding class that uses these helpers, including the index, Libor, body-details, US-index and rating activities. After that I need to search for any other users of g.b_2 and g.c_2 before deciding whether they can go. Tests should check three things. Binding a layout that lacks a required id still throws an error naming the field. A click on the back view calls back() exactly once. After unbind(), the retained views no longer carry listeners.